The Rx helper extensions (ioToMain, subscribeOnIo, subscribeOnIoAndObserveOnMainThread, subscribeIgnoringErrors and the like) should live in one place, the com.galtedor.vana.rx package, next to RxUtils and RxSingles. Callers such as this view model must pick them up from there so the helpers have a single home.

This view model imports ioToMain, subscribeIgnoringErrors, subscribeOnIo and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.util.rx. The helpers are being gathered in com.galtedor.vana.rx. There, RxUtils and RxSingles become objects with @JvmStatic members, and thin Observable and Single extensions delegate to them. The old imports have to point at the new package. Anything still using util.rx probably needs a look, in case that package is being retired.

Kotlin imports every overload that shares a name, so one import of ioToMain or subscribeOnIo covers both the Observable and the Single extension. That matters because this file uses Observable, Single and Completable. I leave the call sites alone: the names and signatures stay the same, and only the package changes. The new package defines all four extensions for both Observable and Single, so the imports resolve. It also matters that the io helpers still subscribe on the io scheduler and deliver on the main thread, since RxUtils now calls Schedulers.io() for this.